The members injector for BaseHomeFragment is typed against placeholder names. It uses a_2 for the injector interface and javax.a.a_2 for its providers, where Dagger's MembersInjector and javax.inject.Provider are what it means. With those names the class can't be matched to what Dagger and its callers expect. It should use the real Dagger and javax.inject types so it compiles and plugs into the injection graph like the other injectors.

Today BaseHomeFragment_MembersInjector imports a.a_2 and implements a_2<BaseHomeFragment>. Its two stored providers, for EventHelper and AdHelper, are declared as javax.a.a_2. The constructor and the static create factory take the same types. Where these names came from is unclear, but they stand in the places where Dagger uses MembersInjector and javax.inject.Provider. Sibling injectors such as TrainResultActivity_MembersInjector and CombinedSearchFragment_MembersInjector are getting the same treatment, so I want this file consistent with them. I will replace the import with dagger.MembersInjector, change the implemented interface and create's return type to MembersInjector<BaseHomeFragment>, and write the provider fields and parameters as fully qualified javax.inject.Provider.

I could import Provider as CombinedSearchFragment_MembersInjector does. Qualifying it inline mirrors TrainResultActivity_MembersInjector and keeps the import block to one line, so either works. Field names, parameter order and the constructor assignments stay as they are, so existing callers of create keep working once the types resolve. Any subclass injectors that delegate to this one probably need the same type cleanup, and that still needs a look. A test should build the injector from two Provider instances via create. It should then call injectMembers on a fragment and check that the EventHelper and AdHelper from those providers land on it.